Verifying a TLS handshake signature with the MD5+SHA-1 combined digest under "NONEwithRSA" fails, or is unsupported, when the signature sits at a nonzero offset inside a larger buffer. Verification from a subrange should work exactly like signing does, so handshake code can check signatures in place without copying them out first.

The existing test signs DATA with digests enabled, strips the RSA padding with a raw cipher, and checks that the result is the MD5 digest followed by the SHA-1 digest. So the signing side of the combined-digest mode is covered, but nothing checks that a verifier set up the same way accepts that signature. The verify path probably either ignores `useDigests` or mishandles the offset and length it is given, and so compares against the wrong bytes or reads from index zero.

I'll fix verification over a byte range in the digest mode so it finishes the MD5 and SHA-1 digests and compares their concatenation against the decoded signature taken from exactly `offset` to `offset+len`. The test should build a fresh verifier with its own MD5 and SHA-1 instances, initialise it with the public key, feed it the same DATA, and verify the signature copied into a buffer with two leading padding bytes at offset 2, expecting true. A nonzero offset is what catches code that ignores the start of the range.